Loading a post's picture details misbehaves when the server reply carries more than one result entry, for example a post together with its comments. The handler receives a success callback once per entry, each time with the same growing list, so screens redraw repeatedly and can treat a partial list as final. An empty result gives no callback at all, and a malformed reply leaves the handler stuck after the load callback with no failure. I want exactly one outcome per request: one success carrying everything parsed, even when the result is empty, or a failure when the reply cannot be parsed.

Right now getPictureDetails calls PictureDetailLoad, creates one list per call and parses the reply inside the subscription. It reads "totalPage" and the "result" array, then walks each entry. The PictureDetailSuccess call sits inside that loop, so every result entry fires it again with the same list, which has grown by whatever that entry added. Three entries give three callbacks, and only the last one holds the full set. An empty "result" array never enters the loop, so no success arrives. Any missing key throws a JSONException, and the catch only prints the stack trace, so the handler hears nothing more after the exception.

The fix is to move the success call out of the loop, so it fires once after every entry has been parsed, and to call PictureDetailFailed in the catch block. I considered keeping per-entry delivery and clearing or copying the list each time, but callers want a page of items, not a stream of partial snapshots. A single call after the loop also covers the empty-result case without any special branch. Reporting the JSONException as a failure means a screen waiting on the result can leave its loading state instead of hanging.

The javadoc and the inline comments currently describe the old behaviour: nothing on a JSONException, items piling up across callbacks, one callback per entry. They need rewriting so they do not contradict the new flow. Callers that relied on the repeated callbacks probably do not exist, but implementations of PictureDetailsHandler should still get a look to make sure PictureDetailFailed does something sensible, since it is now reachable on parse errors.

The test should load the details for post "4" through a fresh ViewModelDetails after init. That reply has two result entries, the post and its comments. The test records each success call's list size, waits until something has been delivered, and asserts exactly one delivery of one item. In the same suite I also want to pin that a comment dated today, at an hour other than the current clock hour, shows its time as hour and minutes separated by a dot. Computing that hour from the current time keeps the check from depending on when the test runs.